The binding classes for our activities keep each click-bound view in a private field named as the view's id with "ClickView" or "View" on the end, for example ivLeftClickView or unbindView. That pattern is not even consistent, and it does not match the naming used across the other binding classes we are aligning. I want the stored views in BloodActivity's binding, and in the sibling binding classes, to follow one scheme: the word "view" first, then the capitalised id name. Click handling, listener setup and cleanup on unbind should behave exactly as they do now.

Today BloodActivity_ViewBinding looks up five views that carry an onViewClicked handler: ivLeft, tvSet, ib_heart_dleft, btnDate and ib_heart_dright. For each one it casts the view onto the target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind it nulls the target's fields, then clears the listener on each stored view and nulls the stored reference. The stored fields are named ivLeftClickView, tvSetClickView, ibHeartDleftClickView, btnDateClickView and ibHeartDrightClickView.

The problem is naming only. Other binding classes use a bare "View" suffix, such as unbindView in BindAndUnbindActivity_ViewBinding and avatarView and btnNextView in BindAdminActivity_ViewBinding. So the suffix differs from class to class, and neither form matches the prefix scheme we want. The wanted form puts "view" first and then the target field name with its first letter capitalised: viewIvLeft, viewTvSet, viewIbHeartDleft, viewBtnDate, viewIbHeartDright. I take the name from the Java field, not from the resource id, so ib_heart_dleft becomes viewIbHeartDleft, not something built from the underscored id.

I am choosing a plain rename over anything structural. The code could hint at collecting the clickable views into an array or a list and looping over them in unbind. That would change the shape of every binding class and make it harder to read against the others. What is asked for is consistency, so each field keeps its place, its type and its private visibility. Only the identifier changes, in four places per view: the declaration, the assignment right after castView, and the two unbind statements.

Edge cases are few, but one must not be missed. Every use of each field has to be renamed together. A missed assignment would leave the new field null and throw a NullPointerException in unbind, and a missed declaration would not compile. I also have to check that no new name clashes with the local variable named view or with anything else in the class. The prefix with a capitalised suffix never equals plain "view", so there is no shadowing. The order of statements in unbind stays as it is: the target fields are nulled first, then the listeners are cleared in declaration order.

The same rename applies to BindAndUnbindActivity_ViewBinding (unbindView becomes viewUnbind) and to BindAdminActivity_ViewBinding (avatarView and btnNextView become viewAvatar and viewBtnNext). Any other *_ViewBinding classes in the project probably use the old suffixes too and still need a look so the scheme is uniform. These fields are private, so nothing outside each class should refer to them. A quick search for the old names after the rename will confirm that none are left.

For a test, the behaviour worth pinning down is the same as before. After binding, clicking each of the five views should reach the target's onViewClicked once through the debouncing listener. After unbind, each of those views should have no click listener, the target's bound fields should be null, and a second unbind call should still throw IllegalStateException if the class guards against it as the usual pattern does. A reflection check that the private field names start with "view" would catch a regression in the scheme itself. It is brittle, though, so I would keep it to one small assertion, not spread it across every class.